On an HK stock's 主要股东 page (reached from the 简况 tab), a holder row's figures do not reliably fit their cells. The share count, the share of the market, and the change with its arrow can wrap onto a second line or be squeezed next to the arrow drawable. Each of these should sit whole on one line inside the window. Separately, the A-share 股东人数 table should show the newest report's holder count in 万户, matching the "单位：万户" note under the chart. Both are readability faults users see at once in the F10 data.

The HK profile test already opens MainHolderActivity from the 主要股东 title. It checks that the title on the bar reads and that the chosen date in rv_holder_date reads. Nothing checks how the rows of rv_detail are actually laid out. The existing `readable` and `inWindow` helpers only tell me a view is visible. They say nothing about whether its text wraps or is cut off. The holder rows put three figures side by side, tv_hold_num, tv_ratio and tv_compareliteSendTime, and the last carries a start compound drawable for the arrow. On narrow cells these probably wrap or overflow. The fix itself is in the row layout and its binding code in other files, and it is not settled here. What I need here is a test that fails while they wrap.

To detect wrapping, asserting on text content is not enough. I need the text measured as it would be drawn. Under Robolectric's legacy graphics the paint's measurements are not real, so I mark this test with GraphicsMode NATIVE. Then `getPaint().measureText` and `getLineCount()` reflect real glyph widths. My check for a view has three parts. The view must be in the window. It must lay out on exactly one line. Its measured text width must be no more than the width minus the total left and right padding. Using getTotalPaddingLeft/Right matters because those include the compound drawable and its padding, so the arrow's space is accounted for. A plain getPaddingLeft would let text overlap the arrow and still pass.

I only inspect rows that have tv_compareliteSendTime, because the list may hold header or other view types. I skip rows without it rather than failing. I loop over the RecyclerView's attached children only, which are the rows actually laid out. That is what "in the window" needs anyway. To guard against the test passing vacuously, say if no arrows are ever bound, I count rows whose change has a non-null start drawable and require at least one. On failure it dumps the rows' texts through `AppDriver.texts`.

For the A-share holder page I add the 股东人数 case. I read the expected value straight from the server's f10.json under a → code → holders → counts and take the last entry's second field. I divide by 1e4 and format it with two decimals in Locale.ROOT, so the test doesn't depend on the device locale's decimal separator. I assert that tv_chart_tips reads exactly "单位：万户". I then find that number inside risdownlist_id, scroll to it and require it in the window. That pins down both the unit conversion and that the newest report is the one shown. If the page shows the raw count or an older period, the lookup fails and the message lists what was there.

The edge cases I care about are rounding and ordering. I'm assuming counts are ordered oldest to newest, which is why I take the last entry. That should be confirmed against how the fixture is built. If counts are newest first, the expectation has to change.

The production changes are probably the holder row layout, so the three figure cells get enough width or shrink their text. The 股东人数 adapter also has to divide by 万 and show the unit tip. Those need a look alongside this test.